The invoice and document opener still refers to the old `KasebaViewModel` class as a concrete type in its field, its local variables and both constructors. The app's screens now share one main view model. The old names remain only as Kotlin aliases, and Java code cannot see those aliases, so this Java class no longer compiles against the view model the screens pass in. Opening an invoice for editing, or opening a document, should work exactly as before against the single shared view model, including when the books are locked.

Today the opener is a function reference that carries a `kind`, an id state, a `locked` flag, a view model, the line list and a navigation state. When it is invoked with a long id, `kind` picks the branch. In the kind 2 and kind 4 branches it reads `locked` and the view model into locals. If the books are locked, it only calls `requestRefresh()` on the view model. The comment on kind 2 says that in this case the id is not stored and the selection is not changed. Otherwise it goes on to do the real open work. Every place that touches the view model is typed as `KasebaViewModel`.

The cause is the view model consolidation. `AccountingViewModel` is now the one class, and `KasebaViewModel`, `MainViewModel` and `DocumentViewModel` are declared as Kotlin `typealias`es of it. An alias exists only for Kotlin source. From Java, `KasebaViewModel` is simply an unknown type, so this class has to name the real class. The same retyping is happening in `ReportActionLauncher` and `LoadPricesAction`. In `LoadPricesAction` the unclear `Bc` type is also being replaced by `AccountingViewModel`.

I could add a thin Java `KasebaViewModel` subclass or wrapper to keep the old name alive. That would bring back a second type that the Kotlin callers, which already pass `AccountingViewModel`, could not hand over without conversion. So I retype the field, the two locals and both constructor parameters, and leave the logic alone. The parameter name `kasebaViewModel` can stay, because it does not matter to callers. The descriptor strings passed to `super` still spell `com/ralvavan/kaseba/ui/KasebaViewModel`. The constructor comment says those strings only describe the reference for comparison and display and do not affect `invoke`, which depends only on `kind`. So changing the field type does not change behaviour through them.

One edge case is the pair of constructors. They are told apart only by parameter order: `boolean` then view model then id state, versus id state then `boolean` then view model. Both get the same new type in the positions they already had, so they stay distinct overloads. Each still records its own "openEditInvoice" or "openDocument" name. Beyond that, `AccountingViewModel` must expose `requestRefresh()` and whatever the unlocked paths call. I still need to check those against the new class. I also need to check that every Java call site that builds this opener now passes the new type, and that the other remaining Java references to `KasebaViewModel` get the same treatment.

A test should first pin down that the class compiles and can be built through both constructors with an `AccountingViewModel`. For kinds 2 and 4 with `locked` true, it should check that only `requestRefresh()` is called and that the id state and selection stay untouched. With `locked` false, the unlocked path should run as it did before. A check that the two constructors still report "openEditInvoice" and "openDocument" would catch a mixed-up overload.